In the experience/education list, the delete control sometimes stays hidden when deletion is allowed, because recycled rows keep an earlier hidden state. Education rows can also show "null" when the school name is missing. Delete should appear exactly when allowed, and missing names should show blank.

In onBindViewHolder, when isDelete is false I set text_delete to GONE, but nothing ever sets it back to VISIBLE. With a RecyclerView, a holder that was bound while deletion was off keeps its hidden delete button when it is rebound later with isDelete true. So the visibility ends up depending on what the holder did before rather than on the current state. I add an else branch that sets text_delete to VISIBLE, so every bind sets the visibility both ways. That is simpler than trying to reset state in some recycling hook.

For show_type 2, the company-name text joins bean.getSchool_name() directly. A null school name then prints as "null". The other fields already go through Utils.s, which probably turns null into an empty string, so I wrap the school name with it as well. The degree suffix is already guarded by TextUtils.isEmpty. A test should toggle isDelete on a reused holder and check the button's visibility, and should bind an education bean with a null school name.